On the new-mail screen, sending or saving a draft with image attachments stalls. The scale step closes its progress indicator, but neither the send nor the draft save follows. Also, a letter with no recipients passes validation before sending. It should go on and be checked properly.

Today `scaleAttachments` in `NewMailPresenterImpl` logs that it skips scaling and dismisses the scale progress, then does nothing more. The caller handed over a request code saying which flow asked for scaling, and that flow is never resumed. So a send or draft with images just stops. The fix is to branch on the request code. `SELECT_SCALE` goes on to `view.doSend()`, `SELECT_DRAFT_SCALE` goes on to `view.saveDraft()`, and any other code does nothing, so unrelated requests don't trigger a send.

`isValid()` uses `getValidationResultsForSend()`. That probably leaves out the recipient check, so an addressless letter gets through. I'll switch to `getValidationResults()`, the screen's full set of checks, and keep the first-error handling as it is. `handOver` should also tell the view with `onSendEnqueued(params)` once the sending strategy has the message. That method probably has to be added to the view interface and its implementations. Tests should pin that each scale request code leads to the right action, that missing recipients block a send, and that the enqueue callback fires after a send.